When the brand screen is opened without a brand, or with one that is not in the brand list, the first tab is selected and its goods appear. A pull-to-refresh then swaps in goods that do not belong to that tab (for example "蓝牙耳机" appears). Refresh should reload the goods of the brand whose tab is actually selected. Answers from the server for a brand that is no longer selected should not overwrite the list. A failed load should stop the refresh spinner.

Adding the first tab selects it, which fires onTabSelected and loads that tab's brand. Right after that, the setup code assigns mCurrentBrandId = mBrandId unconditionally. When no brand was passed in, or the passed brand is not among mQjbBrandList, the delayed select() never moves to a matching tab. mCurrentBrandId is left pointing at a brand no tab stands for, and the next refresh requests that brand's goods. The fix is to adopt mBrandId only when mQjbBrandList contains a BrandId equal to it. Otherwise the first tab's brand stays current. I keep mCurrentBrandId as the one source of truth rather than reading the selected tab at refresh time, because the request map's BrandIds is already built from it.

That same field lets me handle late answers. Both the success and error listeners compare map["BrandIds"] with "" + mCurrentBrandId and return early when they differ, so a slow response for an earlier tab cannot replace the current list. The error path also needs finishRefresh(). If mPageNo is above 0, it must step mPageNo back and call loadMoreFail(), so a failed load-more can be retried.

The test starts QjbBrandActivity with no brand and waits for "宿舍收纳盒". It then calls the SmartRefreshLayout's mRefreshListener through reflection, since Robolectric cannot easily drag the layout. It checks that vGoodsRv still holds "宿舍收纳盒" and "不锈钢保温杯 500ml", and no "蓝牙耳机".